When an incentive in the list has no usable `available_date`, because it is missing, null or not a string, the row shows the "Limit:" label followed by "null". It should show no limit label at all, as it already does for an empty date. Separately, the acknowledgement popup for rewards collected outside the news inbox should get its message through the controller's accessor instead of reading the field directly.

When the list is built, the description is cleared only when `current.path("available_date").getTextValue()` is exactly the empty string. For a missing node, a JSON null or a number, `getTextValue()` probably returns null. That fails the equality check and falls into the else branch, so the string concatenation prints "null" after the `labelLimit_colon` prefix. I'll also treat a null text value as "no limit". I'm keeping `getTextValue()` rather than switching to `asText()`, because `asText()` would turn a numeric value into a non-empty string and change what gets displayed. The comment needs updating to match the new condition. A test should cover missing, null, numeric, empty and real date values, and check that only the last one produces a description.

In the branch that launches `LDPopAcknowledgement`, I'm passing `getAcceptMessage()` instead of the `acceptMessage` field. That way any defaulting or lazy setup the accessor does is applied there too. Whether the getter actually does anything extra still needs a look.